In portrait mode, the hidden landscape time ruler still reports time changes. On its first layout it reports a default time hours before now. In the early hours of a day this makes the message day show yesterday. While landscape is not active, its ruler should not affect the shown date.

The onTimeChange listener in PVRLandscapePresenter currently ignores time changes only while timeRuler.isZooming() is true. Everything else goes through: it sets date, writes timeText, and goes on to update the message date. When the device is in portrait, this presenter's ruler is hidden but still lays out. Its first layout reports the ruler's default timestamp, which is hours earlier than now. Shortly after midnight that earlier time falls on the previous day, so the shared message day flips to yesterday. The portrait presenter reportedly already drops callbacks when it is not resumed. I'll mirror that here by returning early when !isFullScreen(), in addition to the zoom check, rather than trying to fix the ruler's default time.

Someone should still check that isFullScreen() really reflects whether this presenter is the active one. It probably needs to be false before the hidden ruler's first layout fires. A test should rotate to portrait in the first hours of a day and assert that the message day stays today. It should also confirm that landscape still updates the labels and that pinch zoom still suppresses updates.